Many ad types, including the request parcel, the server-side verification callback, the response-info holder and the paid-event callback holder, live as nested members of `FlagRegistry`. As a result, rewarded ad code must spell them as `FlagRegistry.AdRequestParcel` and similar. Grouping ad data types under a flag registry is misleading and couples unrelated code to that class. These types should be usable directly from `ads.client` by their own names. The rewarded ad wrapper and its callers should keep exactly the same behaviour.

Right now `RewardedAdWrapper` names its parameter and return types through `FlagRegistry`. This covers `loadAd`, `loadAdDefault` and `loadInternal`, which take a `FlagRegistry.AdRequestParcel`. It also covers `setServerSideVerificationCallback`, `getResponseInfo` and `setPaidEventListener`, which use `FlagRegistry.ServerVerificationCallback`, `FlagRegistry.AdViewHolder` and `FlagRegistry.AdCallbackHolder`. The logic is sound. The problem is that these types hang off a registry class whose name says nothing about them. Any code that touches a request parcel ends up depending on `FlagRegistry`.

I am making these standalone types in `ads.client` and importing `AdRequestParcel`, `ServerVerificationCallback` and `AdCallbackHolder` by simple name. I could leave the nested types in place and only shorten references with static nested imports. That would keep the misleading home. I could also write the fully qualified `ads.client.X` everywhere, but that is noisy. I use the qualified form only where a simple name would probably clash, as with `ads.client.AdEventListener` and `ads.client.AdListenerAdapter` in other files. `AdViewHolder` is written bare here without an import. I still need to check that it resolves to the right type from this file's package rather than to some other class with that name.

Apart from `loadInternal`, these methods are `@Override`s, so `RewardedAdBase` and every caller must move to the same types at the same time, or the signatures stop matching. Callers include `RemoteSignalCaller.requestSignals`, `AdLoaderClient`, `AdLoaderBase`, `MediaConfigBuilder` and `InterstitialAdManager`. Any remaining reference to `FlagRegistry.<type>` anywhere in the project needs a search before I can drop the nested definitions.

A test should pin down that behaviour is unchanged. `loadAd` still calls `loadInternal` with 3 and `loadAdDefault` with 2. A null verification callback still calls `callbacks.setParent(null)`. `getResponseInfo` still returns null when `RESPONSE_INFO_FLAG` is off. `setPaidEventListener` still performs its main-thread check before passing the holder to `callbacks`.